Several activities (ShareActivity, FrameEditingActivity, MyWorkActivity) each carry an identical handler that makes the toolbar up arrow behave like back. This duplication is easy to forget in new screens. Every activity built on the shared base should get that up-as-back behaviour automatically.

Today ShareActivity, FrameEditingActivity and MyWorkActivity each override onOptionsItemSelected the same way. When the item id is android.R.id.home they call onBackPressed and return true. Otherwise they defer to super. All three already extend BaseActivity, which extends AppCompatActivity. The logic is the same everywhere, so the natural home for it is BaseActivity. I'll move the override there, drop the copies and the now-unused MenuItem imports, and note the behaviour in the class comment.

A base override in BaseActivity also covers every other subclass. A subclass without its own handler will now also treat the up arrow as back, and that change is what I want. Any other subclass that defines its own onOptionsItemSelected still needs a look. It should call super for unhandled items, or the home case won't reach the base. Non-home items still fall through to AppCompatActivity unchanged.

A test should check two things on one of these activities. Selecting the home item should finish it or run back handling, and return true. Any other item should return super's result.